In the work-group image viewer, deleting an image leaves the "current/total" counter showing the old numbers instead of the new position and count. Paging back to pages whose fragments already exist can also make the adapter needlessly swap their fragments. The counter should stay correct after a delete, and existing pages should stay as they are.

After the delete confirmation, the handler removes the path, adjusts pos (decrementing it in one case), and calls initViewPager(), but it never refreshes indexText. The label keeps its pre-delete value until the user swipes. I'll set indexText to (pos+1)+"/"+imgPaths.size() right after initViewPager(), so it uses the adjusted pos and the shortened list. That branch probably only runs while images remain; if the list can empty there, I need to check it.

In the adapter, instantiateItem always takes the fragment from super.instantiateItem and replaces it under the same tag. The comment explains why: a fragment restored from the FragmentManager may still hold an old path. When the returned fragment is already fragmentList.get(position), it is the correct one, so I'll return it early and skip the transaction. A test should delete the middle image and the last image, then check the counter each time and check that every page shows imgPaths.get(position).